Some tests wait until the fake server's data reaches an expected state, such as a message being gone or an order or borrow status changing. They read that live state while server calls may be changing it at the same time. This can make the tests flaky. The state should only be read consistently, under the same lock the server changes it under.

Right now these tests call waitFor with a lambda that reads server.data() directly and digs into arrays like "messages" or "orders". The helper comment I'm writing says the server's calls change that state under a lock on the server object, so a poll on the test thread can run during a change. That poll can see a half-updated JSON structure, or hit a concurrent modification while toString walks the array. I could wrap each lambda in synchronized (server) at every call site. A shared helper in AppTestBase is better, though: waitForServer takes a Predicate over the JSONObject and runs it under that lock inside waitFor. That keeps the locking in one place and makes the call sites shorter.

Every test that polls server.data() through waitFor should move to the helper. That includes the two in this class and the borrow-status check in FriendJobsTest. The rest of the project still needs a search for other such calls. The predicate should stay a quick read, because it holds the lock and blocks server calls while it runs. The existing tests already pin down the behaviour: they must still pass, now without the race.